The library's views, adapters and activities look up their resources through a separate com.velvovik.library.ResourceIds class rather than the library's standard generated R class. That class probably isn't kept in sync with the real resources. Resource lookups should go straight to the library's R so IDs always match what the build produces.

MaskedImageView reads its custom attribute with obtainStyledAttributes using ResourceIds.styleable.MaskedImageView, then pulls the mask with ResourceIds.styleable.MaskedImageView_mask, defaulting maskResId to -1 and recycling the TypedArray in a finally block. The same pattern shows up across the library. HeaderListView loads a drawable, WaterMarkView reads a dimen and a color, PopupGridAdapter and ImageGridAdapter inflate layouts and look up ids, and ImageCropActivity does the same. All of them go through ResourceIds. The cleanest fix is to import com.velvovik.library.R and use R.styleable, R.drawable, R.id and the rest directly. That avoids keeping a parallel ID table that can drift. The styleable index constant is the delicate part, because a stale index would read the wrong attribute. The -1 default and the recycle logic stay as they are.

Every file that imports ResourceIds has to switch, not only the ones listed here. After that, the ResourceIds class itself probably needs a look to see whether it can be deleted. A test should inflate MaskedImageView from XML with a mask attribute and check that maskResId resolves to that drawable. It should also check that maskResId stays -1 when the attribute is absent.